When the prescription timeout/unpaid listener sends the outpatient prescription async message, its success and failure callbacks log under the RocketMQProducerController logger. So these entries show up as if they came from a web controller, not from the listener that sent them. This makes tracing prescription timeout handling in logs confusing. Its log filtering also follows the wrong class. The listener should log its own send results under its own logger.

PrescriptionTimeoutAndUnpaidListener already has its own `logger`, built from its own class. It also declares a second static logger, `logger1`, built from RocketMQProducerController.class. Its only use is inside the SendCallback passed to `rocketMQProducer.asyncSendCallbackTimeoutLevel` for the "TAG5" message on the prescription detail topic. Both `onSuccess` and `onException` write through `logger1`. So those lines carry the controller's category. Any logback level or appender set for the listener's package will not apply to them. Anyone reading the logs will look in the wrong class. The controller import exists only to build that logger.

The simplest fix is to drop `logger1` and its import, and have both callbacks use the existing `logger`. The message text stays exactly the same, so anyone grepping for the Chinese success/failure strings still finds them. I keep the failure path at info level and leave the string concatenation of the throwable alone. Changing either would be a separate decision, not part of fixing the logger source. Nothing else in the file should reference `logger1`, but I'll compile to confirm. A test is hardly worth it here. At most, I'd check that the callback's log events come from the listener's logger name.